The close button on the game-time-insufficient dialog and the cancel icon on the queue waiting dialog can render blank. Users can't see how to dismiss them. Both controls should visibly show their icons, and the tests should catch it if they go missing again.

Today the GameDetailActivityTest flow opens GameTimeInsufficientDialog and clicks btn_go_to_vip without ever looking at the dialog's btn_close. The JZCloudGameTest queue test clicks iv_cancel_queue through a plain findViewById. A click on a view with no image still succeeds, so both tests pass even when the icon is invisible. The cause is probably that the drawable these image views reference doesn't resolve or isn't set. That still needs a look in the layouts and resources, and whatever is wrong there has to be fixed alongside.

I don't want to change the dialogs' behaviour. The tests should pin down that each control actually shows something. So I fetch btn_close as an ImageButton and iv_cancel_queue as an ImageView, and assert their drawables are not null before the existing clicks. A null drawable is the clearest Robolectric signal of an empty icon. Checking visibility alone would miss a visible but imageless view.